In H5WebViewActivity's WebView setup, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (16 and 21). That is hard to read and tends to trip lint warnings. The checks should name the Android versions they mean, and the WebView's behaviour must not change.

Two WebView settings in this activity are gated on raw SDK integers. The first is setAllowUniversalAccessFromFileURLs(false), applied when SDK_INT is at least 16. The second is setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, applied when SDK_INT is at least 21. The nearby Chinese comment explains why the mixed-content switch is needed from Android 5.0 on. The code is correct, but a reader has to map 16 and 21 to releases in their head. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are exactly 16 and 21. The >= comparisons stay the same.

I'm deliberately not adding braces to the unbraced JELLY_BEAN if, and I'm not reworking the checks beyond the constants. That keeps the edit free of any behaviour change. Nothing else needs to change. A quick check that the conditions still evaluate the same on a 4.x and a 5.x device would be enough.